The UI test classes each carry their own copies of small helpers: draining the main looper, reading a TextView's text, and counting matching server requests. This scatters the same code across files and invites drift. These helpers should be shared once so each test stays short and consistent.

In this test the main looper is drained inline with shadowOf(Looper.getMainLooper()).idle() after clicking the alert's positive button and after an empty login. LeaguesTest has its own private idle() doing the same thing. NewsTest defines its own text and count helpers, and StoreTest has an amount helper that casts to TextView. I want a single idle(), a text() taking a View or an Activity, and a count(request) on the shared AppTestBase, so every test class calls them directly.

Here that means replacing both inline looper calls with idle() and dropping the Looper import, which probably becomes unused. The shadowOf static import stays, because the alert and login checks still use it. I need to keep the static helpers' signatures compatible with the static callers in the other tests. Behaviour must not change: the splash still has to be finishing after the dialog click, and an empty login must still send no request and start no activity.